The long-press handler for toolbar and bookmark items still builds its confirmation dialog with a project-local dialog builder, and it gets the host activity through an unclear accessor called j(). The rest of the bookmark and settings code is moving to the standard AppCompat alert dialog and to the normal Fragment getActivity() call, so this file is now the odd one out. It should use the same dialog and activity access as its neighbours. The dialogs it shows, meaning the toolbar delete confirmation and the bookmark and folder choice menus, should look and behave the same as before.

Today ToolbarItemLongClickListener handles long presses for several targets. For a toolbar settings row it returns false for the tab bar. For any other row it builds a confirmation with dialog.AlertDialogBuilder on the ToolbarSettingsFragment's j(), setting the alert title, message 2131820795, and an OK button that runs DialogClickListener with mode 0. For BookmarkFragment and BookmarkFragment2 it builds ChoiceDialogHelper menus, passing the fragment's j() as the context. I read j() as returning the host activity. I infer that from what sits beside it: files like ActionRunnable, BookmarkItemRunnable and BookmarkActionTask already call getActivity() on these same fragment classes.

The need is consistency. Those neighbouring runnables and SyncDialogTask are moving to androidx.appcompat.app.AlertDialog.Builder. SettingsClickListener also stops poking at AlertParams and calls setItems instead. If this listener keeps the old builder, the project still depends on that wrapper for one caller, and it keeps an unclear accessor in use. Other fragments in the same move are getting their standard names too, such as onCreate, addPreferencesFromResource and findPreference in BackupSettingsFragment. So j() is probably on its way out or being renamed. Either way, calling getActivity() directly is the right thing here.

The swap is mechanical. AlertDialog.Builder has the same setTitle, setMessage, setPositiveButton, setNegativeButton and show calls this code already makes. The int message id 2131820795 and android.R.string.ok pass straight through. DialogClickListener has to work as a DialogInterface.OnClickListener for the AppCompat builder to accept it. I'll check that it implements the platform interface and not some wrapper-specific type. I'm leaving ChoiceDialogHelper alone apart from its context argument. The constructor takes a context and a title, and changing its internals isn't needed here. I only need to confirm its parameter type accepts what getActivity() returns.

Edge cases: getActivity() can return null if the fragment is detached. A long press fires only on a visible, attached list, so in practice it's non-null, as j() presumably was. AppCompat's AlertDialog.Builder needs an AppCompat-themed context, so the activity theme needs a look to avoid a runtime inflation crash. Nothing changes in the branch logic: the tab bar early return, the isPlaceholder early return, the contains flag and the item ids all stay as they are.

A test should long-press a non-tab-bar toolbar row and confirm the dialog appears with the alert title, the same message and OK/cancel behaviour, and that OK still removes the item. A long press on the tab bar row should still return false and show nothing. For bookmarks, it should check that both fragment variants open their choice menus with the item's display name as the title and the same entries.